The notice detail screen does not appear in the light device-default theme it asks for. Its attachment list can also be rebuilt, probably duplicating entries, when the notice data loads again. The screen should show the light theme and list each attachment once.

In setView, setTheme(android.R.style.Theme_DeviceDefault_Light) runs after setContentView. The layout has already been inflated with the old theme by then, so the light theme does not take effect. I'll move setTheme ahead of setContentView rather than adding a theme in the manifest, so the change stays in this activity and nothing else is touched.

In the notice response handler, whenever eduNoticeBean.getResult().getResources() is non-null and non-empty, the code replaces resources and calls setRes. If that response arrives again, for example after a reply or a refresh, setRes probably adds the attachment views a second time. I'll also require resources.isEmpty() so the list is filled only once. This assumes resources is initialised to a non-null list, which I still need to confirm. A test should check that the light theme is applied and that a second response leaves the attachment count unchanged.